Searching with filter parameters has two gaps. When the only filter given is an OR filter, such as OR_EQ_name=Bob, the result should be just the matching rows (Bob), and today that probably does not happen. Building a specification from request parameters should also give one typed to the entity, such as Specification<Emp>, that works straight away with repository findAll and count. This should not need an unchecked cast.

The search helpers turn prefixed parameter names into JPA predicates. EQ_ and LIKE_ filters are AND-ed, OR_ filters join a disjunction, and bracketed names like OR_LIKE_[name,code] fan out over several fields. The mixed cases already work: EQ_name with OR_EQ_code gives "Bob,Tom", and EQ_name with OR_LIKE_[name,code] gives "". A lone OR filter is the weak spot. The combining logic probably assumes there is an AND part to join the OR group onto. With nothing else present, the result likely starts from an always-true or always-false base, so it returns every row or no row. I need to look at how the accumulator is seeded. An OR group standing alone has to act as a plain filter, and the existing mixed results must stay as they are.

The builder also seems to hand back a raw or wildcard Specification, so callers must cast it before passing it to a typed repository. Taking the entity class lets the builder return a Specification typed to it. In the tests I will assert that find("OR_EQ_name", "Bob") yields "Bob". I will also build a typed spec for EQ_name=Tom and check that dao.findAll returns "Tom" and dao.count returns 1.